The logging settings are currently read from a "cn.uc.paysdk.log" preferences file, so any app or test can change upload level, retention days, file sizes, storage limits and the maximum file count. The settings should instead be fixed defaults, with debug following the pay SDK's debug mode. The history test needs to check the fixed file-count limit and that the oldest files go first.

Today LogConfig reads every setting from SharedPreferences named "cn.uc.paysdk.log". Missing keys fall back to defaults: upload level 3, 7 days, 20 action logs, 50 KB per file, 1 MB per storage, 20 files. Debug falls back to CommonVars.debugMode. The history test uses this, setting max_file_number to 2 and expecting three files trimmed to two. With the preferences gone, every getter returns its default as a constant and debug takes CommonVars.debugMode directly. That test can no longer set a small limit, so it has to work against the fixed 20.

I'll rewrite the test to create one stat file and twenty sys files dated 01 through 20, which makes twenty-one in total. After HistoryLogCtrl.checkLogCount, exactly 20 should remain and sys_20240101_log should be gone. That pins down both the count and that the oldest date goes first. The stat file being kept is no longer checked directly, since the remaining count covers it. The imports change to assertEquals and assertFalse. Arrays is probably no longer used here, and that still needs a look. Other tests that wrote to these preferences probably need a check too.